The sentinel strings that mark the built-in icon pack and the Play Store row are retyped as bare literals wherever they are used. The same is true of the Play Store package name and this app's own package name. The adapter that lists icon packs, the icon utilities and the settings screen all repeat these values by hand. One typo or a later rename would quietly break icon selection or fallbacks. Each of these values should be defined once and referenced everywhere, so the code stays consistent and easier to change.

Right now IconPackAdapter puts two sentinel strings into its list. addDefault inserts "icon.pack.default" at index 0, and addStore appends "icon.pack.store" at the end. onBindViewHolder then switches on those same literals to choose the icon and title. The store case also checks whether "com.android.vending" is installed. If it is, it loads that package's icon; if not, it falls back to the bundled download drawable. IconUtils compares the saved preference against "icon.pack.default" in several places and uses the Play Store package for its fallback. The preference and adapter must agree on these exact strings, and nothing enforces that.

My plan is to move them into a shared Constants class. It will hold ICON_PACK_DEFAULT, ICON_PACK_STORE, PLAY_STORE_PACKAGE and APP_PACKAGE, and every caller will reference those fields. I prefer this to giving the adapter private constants, because IconUtils, HomeActivity and SettingsActivity need the same values. A Java switch needs compile-time constants in its case labels, so the fields have to be static final String initialized with literals. They also have to keep the exact old text, since values already saved in preferences still have to match. The settings review link should build its URL from APP_PACKAGE. HomeActivity's extras and popup item types get the same treatment. Other places that use these literals probably still need a look.

Behaviour should not change at all. A test should pin the sentinel values to their old strings. It should also check that the default row binds at position 0 and the store row binds last, and that the store icon falls back to the download drawable when the Play Store is absent.